On the photo-evidence screen, a successful upload wipes the screen's photo list and refills it with only the server's response. Any photos already shown are lost. Other screens handle uploads differently. Uploaded photos should take the place of the ones just picked and leave the rest of the list alone.

When the result kind is 0 and the body's code is 200, ImageUploadObserver clears activity.imageList. It then adds every non-null imageUrl from body.data and calls refreshImages. That throws away whatever the screen was already showing, such as photos loaded earlier through the stored-photos result (kind 1). The screen also stops matching how the other screens treat an upload, which is probably to swap the freshly picked local entries for their uploaded URLs. I'll follow that: collect the non-null URLs, drop that many entries from the end of the list, then append the URLs.

This assumes the picked photos sit at the end of imageList and that the server returns one URL per picked photo. The number removed is capped at the list's size, so a response longer than the list cannot remove past its start. Null entries and a null data list give no URLs, so nothing is removed or added. A test should start with stored plus picked entries and check that only the trailing picked ones are replaced and the earlier ones stay. The class comment needs the same correction.